The auction command classes have picked up small bits of noise that make them harder to read. There are unused imports, temporaries that exist only to be iterated once, casts like `(double) 0` where a plain literal would do, and boolean comparisons against `true` or `false`. The code should be tidied so it reads clearly, with no change in behaviour.

In End, the auction restart writes `currentBid` as `(double) 0`, which is just a roundabout `0.0`, so I am writing the literal directly. The value is still a double, so whatever reads `currentBid` back sees the same stored number. The enchantment loop in End assigns `getItemMeta().getEnchants()` to a local map and iterates its key set once. Iterating `getEnchants().keySet()` inline removes the only use of `Map`, so that import goes too. The body still calls `getEnchants().get(enchant)` on each pass, so the output string is built the same way. I am not switching to an entrySet loop here, to keep the edit minimal.

Cancel has the same `(double) 0` restart write and gets the same literal. The sibling classes need matching cleanups: the redundant null check in startAuction, the `== true` and `== false` comparisons, the no-op `auction + ""` assignment, and the list allocation in Ignore that is thrown away immediately. Since nothing should behave differently, a test should pin down the stored `currentBid` value and the enchantment text in the auction display after an auction restart from End.